The home page adapter still codes against an image-loading API that the project no longer uses: its website icon holders implement a listener interface and reference exception, request and target types from packages named loader, engine, request and target, and the grid span lookup calls an unclear method k() on the layout manager. The adapter should compile and behave against Glide's real listener callbacks and the normal span-count accessor, so favicon loading success and failure are still handled and header rows still span the full grid width.

Right now IconItemHolder implements a LoadListener<Drawable> and overrides onLoadFailed with a LoadException and a LoadTarget, and onResourceReady with a LoadTarget and a Request argument. Those types come from bare packages (engine, loader, request, target). The real loader the rest of the code probably uses is Glide, so these callbacks no longer line up with what the load request calls. The span size lookup also returns layoutManager.k() for view type 0. The name is unclear, but it is plainly meant to be the grid's span count.

The fix is to switch the holder to Glide's RequestListener<Drawable>. onLoadFailed then takes a GlideException and a Target<Drawable>. In onResourceReady the fourth parameter becomes a DataSource, which is what Glide passes there. I keep the parameter name "request" so the method bodies do not change. Both methods still return false early when item.isEmpty(), and the rest of the logic stays as it is. I also replace k() with getSpanCount(), so view type 0 takes the whole row and website items still take one span each. Wrapping the old interface in an adapter layer would keep a parallel API alive for no gain. Using Glide's types directly is simpler.

I still need to check that the place where the holder is passed to Glide's listener(...) compiles with the new types, and that nothing else implements or calls LoadListener. To test: a failed favicon load should reach onLoadFailed, a success should reach onResourceReady, returning false should let Glide set the drawable, and a header row should span getSpanCount() columns.